Step 2 of the scenes flow hands subclasses a plain Boolean callback, unlike the other steps, which work with the coroutine continuation directly. Overriding beforeAnimation should let a subclass resume the suspended flow itself, the same way the other steps do, so the step 2 contract matches its neighbours. The default behaviour, reporting true and moving on, should stay as it is.

Right now runScenes suspends on step 2 and passes it::resume into beforeAnimation, so the hook only ever sees a (Boolean) -> Unit. Steps 1, 3 and 4 hand the Continuation itself to their helpers, such as ResumeStep1Continuation, RemoveFragmentAction and ResumeStep4Continuation. Step 2 is the odd one out. A subclass that wants to hand the result on to something continuation-based has to wrap it again. I'll change the hook's parameter to Continuation<Boolean> and pass the continuation straight through. The default body then calls result.resume(true), and the new parameter type needs a Continuation import next to the existing resume and suspendCoroutine imports. I considered keeping the lambda and adding an overload instead, but two hooks for one step invite confusion about which one a subclass should override.

This breaks every override of beforeAnimation, so each subclass has to move to the new signature and call resume on the continuation. I still need to go through them and check that none calls the old callback twice, because resuming a continuation twice throws. A test should check that the default logs "step2: true" and that the flow goes on to step 3. It should also check that an override resuming with false shows up as "step2: false".